The top bar composable in TopBarContent is hard to follow because several of its fields and locals have misleading names. The navigation controller is stored as databaseState, the current Route as actionState, and the drawable resource for the sort icon as pageNumber. The int decoded from the changed argument is just called intValue. Anyone reading or maintaining the top bar keeps tripping over these names. The names should describe what each value actually is. Behaviour must not change at all: the same recomposition skipping, the same remembered callbacks and the same icon.

Today TopBarContent takes a NavHostController and keeps it in a field called databaseState. It takes a Route and stores it as actionState, and it takes an int that ends up in SortMenuIcon as pageNumber. Inside invoke, the NavHostController is read into a local named database and handed to the page DispatchAction. The Route is read into a local named state and given to the menu DispatchAction. The int is copied into a local named number before SortMenuIcon is built. None of these names matches the type or the role of the value. The int is passed to an icon, so it is probably a drawable resource id, not a page number at all.

The fix is to rename these things: navController for the controller, route for the Route, and sortIconRes for the icon resource. The decoded changed flags become changed. The comment next to the skip test already talks about bits 0x10 and 0x01, so "changed" fits better than "intValue". I rename the constructor parameters and the fields together so the assignments still read as this.x = x.

I could keep the old field names and only fix the locals, but then the public final fields would still mislead any code that reads them. Renaming the fields is cleaner. The cost is that any other code reading those public fields by name would break. Nothing else changes with this file, so I still need to check that nobody reads databaseState, actionState or pageNumber directly. Constructor callers pass values by position, so they need no change.

I also drop the extra local copy of the int and pass sortIconRes straight to the SortMenuIcon constructor. This has the same effect, since the field is final and read once. The locals inside invoke now share their names with fields: navController and route. That is allowed in Java because the reads use this. explicitly, but I must keep the this. prefix on those reads so the local does not shadow the field to itself.

The logic has to stay exactly as it is. The skip test is still (changed & 0x11) == 16 together with composer.getSkipping(). The page callback still treats itself as stale when the page, the page action, the controller instance or the mode changes. The menu callback still depends on the menu action, the route instance, the menu state and the app. The replace-group keys and the lambda key must stay the same, because changing them would alter composition identity.

The behaviour does not change, so a test should only confirm that. With the same inputs the top bar should render the same sort icon. Clicking the sort button should still pass the given controller and mode to the page action. Clicking the menu should still pass the given route to the menu action. Recomposing with unchanged inputs should still reuse the remembered callbacks.